The set-password screen uses unclear short method names such as `w()`, `p(true)`, `h(false)` and `l()` for the status-bar setup. Its failure callback override and its click-view array type also no longer line up with the shared callback and helper code. It should read clearly and build against the named library and project APIs, while keeping the same behaviour.

Right now `initView` sets up the status bar through `ImmersionBar` with calls named `w()`, `p(true)`, `h(false)` and `l()`. It's unclear what those do from the names alone. The same pattern appears in the register and find-password screens, which get the documented names: `transparentStatusBar()`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. I'll use those here too, so all the screens match.

The request callback overrides `onFail`. The shared `HttpCallback` family is probably moving to `onFailure`, as the find-password screen does. I'll rename the override and call `super.onFailure(bean)` first, so any default handling in the base still runs, and then dismiss the loading dialog.

The click array is typed `Array<View?>`. I'll make it `Array<View>`, on the assumption that `setViewsOnClickListener` now takes non-null views; its signature still needs a look.

A test should check three things:
- A failed request still dismisses the loading dialog.
- `btnMakeSureSetPassword` still reaches `onClick`.
- The status bar stays transparent with dark font.